The view bindings for the classification and book-city fragments look up views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. I want each binding to reference its layout's named ids so lookups stay correct across builds.

Today ClassiFicationGirlFragment_ViewBinding passes raw integers, 2131231049 for recyclerView and 2131231550 for srlCgalList, to ViewFinder.findRequiredView. Those are generated resource values. They are valid only for one build of the R class. Any new resource or reordering shifts them, and a required lookup then fails or finds the wrong view. The same numbers are shared across bindings too. 2131231550 appears in several fragments, while the boy classification binding uses different ones.

I'll import com.app.readbook.R and use R.id.girl_recyclerView and R.id.srlCgalList, keeping the field-description strings and view classes unchanged. Each binding gets its own layout's id names, so the girl fragment uses girl_recyclerView and the boy fragment uses recyclerView and srlCgalList2. Those names still need checking against the actual layout XML, or compilation or binding will fail. The sibling bindings (boy classification, BookCityRD, BookCityBoy, BookCityGirl) get the same treatment. A test should inflate each fragment's layout and confirm every required view binds to the expected type.